The item counter behind the Squire Torsa Lio overlay exposes its three tallies under generic names: a "listed item" count and "first" and "second" item counts. Anyone reading the overlay or the tests has to remember which one is fish, which is Molch pearls and which is golden tench. The counter should say plainly what each number means, so the overlay, the tests and future changes are easy to read and hard to mix up.

Today InventoryItemCounter offers getListedItemCount, getFirstItemCount and getSecondItemCount. In TorsaLioInfoBox.render, the listed count feeds "Fish caught", the first feeds "Molch pearls" and the second feeds "Golden tench". The tests use the same mapping. In countsFishPearlsAndTenchApartAndResets, adding 22826, 22829, 22832 and 22835 gives a listed count of 4. One 22820 gives a first count of 1, two 22840s give a second count of 2, and 2162 is ignored. The counter works. The problem is only that the names say nothing about what is being counted.

I am renaming the getters to getFishCount, getMolchPearlCount and getGoldenTenchCount. A rename keeps the current mapping intact while making it readable. Keeping the generic class and adding named wrappers would leave two names for each count. Adding a comment would not help where the getters are called. The counter is probably generic so it could be reused, but these are its only callers here. The behaviour must not change: reset still zeroes all three counts, and the overlay still prints the same three labels in the same order.

Besides the counter, TorsaLioInfoBox.render and both tests need updating. The start/stop test should keep checking the same things. After one fish the count is 1, and posting another fish while the plugin is stopped still leaves it at 1. The overlay list is empty after stopping, and after a restart the count is back to 0. The separate-counts test should keep pinning 4, 1 and 2 and a total of zero after reset. I will also search the rest of the project for the old getter names.